The message view holders, starting with the Twitter one, reach the same small jobs through several overlapping helpers. There are two dp-to-pixel converters, a custom pair type plus its own map builder for the font-style groups, and a separate utility for setting a date label from a string resource. Each screen picks a different one, which makes the code harder to read and keep consistent. I want every holder to use one shared set of helpers and plain Kotlin pairs and maps. Sizes, corner radii, font groupings and the "today" label must look exactly as they do now.

Right now the Twitter holder converts every size through `SizeUtils.toPxFloat`. That covers the separator and bottom text sizes, the emoji size, the avatar and heart icon dimensions, and the corner radii of the image shape builder. Margins still go through `UiUtils.dpToPx`. Font groups are built as `FontStyleGroup` instances and passed to `MapUtils.toMap`. The TODAY separator label is set with `DateLabelUtils.setLabel`. The sibling holders do the same things through other names: Telegram uses `Dimensions.toPx`, and Line uses `ParcelUtils` for formatted text and strings. Call logs use `DateLabelUtils.applyDateLabel` and `MapUtils.mapOf` over `FontStyleGroup` arrays. No behaviour is wrong. The need is to collapse the duplicates so each job has a single entry point.

For sizes I switch to `SizeUtils.toPx`, which the Telegram holder is also being moved onto. Every call site here needs a float. `setTextSize` takes pixels as a float under `COMPLEX_UNIT_PX`, `setTopRightCorner` and its siblings take a float radius, and the avatar, heart icon and emoji sizes are explicitly truncated with `.toInt()`. So `toPx` has to return a float with the same value `toPxFloat` gives today, and I keep the `.toInt()` truncations exactly where they are. The margin calls stay on `UiUtils.dpToPx` because they already produce integer pixels. I also keep `HashUtils.newShapeBuilder` here, even though Telegram uses `UiUtils.newShapeBuilder`, so this step only touches conversions.

The sums must not change. The avatar stays square because width and height both use the default avatar size plus `avatarSizeDelta`. The heart icon is 18 plus the avatar delta, not based on the default avatar size. The emoji size reuses the bottom text sum. In the single-image case, the radii for the top-left and bottom-left corners still depend on whether `cornerOrder` contains `Corner.TOP_LEFT`, alternating between 0 and 18. The right-hand corners keep using `rr`.

For the font map I drop `FontStyleGroup` and `MapUtils.toMap` in favour of `mapOf` with `kotlin.Pair`. That matches the Line and call log holders moving to `MapsKt.mapOf` with `kotlin.Pair`. The map keeps the same two entries: NORMAL maps to the bottom text view and BOLD maps to the time text view. I could have kept a local wrapper, but a plain Kotlin map is what every holder can share. One thing still needs a look: the override is declared to return `MutableMap<TextStyle, List<TextView>>`, while `mapOf` yields a read-only `Map`. I have to confirm the override compiles against the interface and that no caller mutates the result.

The TODAY label moves to `HashUtils.setTextFromResource(itemView, R.string.today, timeTextView)`, the same helper the call log holder uses for TODAY and YESTERDAY. The early return stays, so the week and year formatting is still skipped. The `type!!` still throws when a separator has no type. Once all callers move, the old helpers (`toPxFloat`, `Dimensions.toPx`, `DateLabelUtils`, `ParcelUtils`, `MapUtils`, `FontStyleGroup`) may become unused. Removing them depends on the other holders being migrated too.

A test should pin down the pixel values for a given text size config: text sizes, emoji size, the avatar's square dimensions, and the heart icon at 18 plus the delta, all compared with the previous values. It should check the shape radii for each branch of the corner logic. It should assert that the font map has exactly NORMAL for the bottom view and BOLD for the time view. Finally, a TODAY separator should show the "today" string and nothing else.